SuggestionsBoxController keeps two pending-state fields, a list of pending entries and a per-key count array. They are allocated on every instance and reset on every clear(), and they look like part of the pending bookkeeping. If nothing reads them, they are dead weight and mislead readers. The controller should carry only the pending state it actually uses, and clear() should behave the same as it does today.

The controller tracks pending work in several SparseArrays: pendingPositions, pendingViews and pendingFlags. It also has a final ArrayList, pendingList, and a SparseIntArray, pendingCounts. In the parts I'm touching, the only use of those two is in clear(), which resets them next to the others so nothing queued before the clear survives it. I still need to search the rest of the class, and any subclass or reflective access, to confirm nothing adds to pendingList or reads pendingCounts. If that holds, resetting them does nothing useful. It just suggests to readers that there is queue or count logic that does not exist.

The fix is to delete both fields and their clear() calls, not wire them into some use. That leaves the java.util.List, java.util.ArrayList and android.util.SparseIntArray imports unused, so they go too. clear() keeps clearing pendingViews, pendingPositions and pendingFlags and still stores null for "displayedResponse", so getDisplayedResponse returns null afterwards. The order of the remaining clears doesn't matter. A test should queue pending state, call clear(), and check that no earlier pending entry is applied afterwards and that the displayed response reads back as null. That pins down that removing the two fields changes no behaviour.